The order details screen binds its cancel button by the ID `btnCancel`, but the button's ID appears to be `btn_cancel`. The binding should use the ID that exists so the cancel button is found and clicking it works.

The binding class for MyOrderDetailsActivity looks up the cancel button with `R.id.btnCancel`. It uses that ID both in `findRequiredView` and in `castView`, then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. This is probably a layout or naming mismatch: the button's ID is most likely `btn_cancel`, in line with the snake_case IDs used for the neighbouring views such as `tv_jindu33`. If so, a required-view lookup on a missing ID throws when the activity binds, or the wrong view gets wired.

The fix is to use `R.id.btn_cancel` in both calls. The field name `btnCancel` and the message strings stay as they are. The same ID probably has to change wherever it is referenced in the activity, including its `@OnClick` annotation and any switch on the view ID in `onViewClicked`. The layout XML also needs a check that it declares `btn_cancel`. A test should open the order details screen and confirm that binding succeeds and that tapping cancel reaches `onViewClicked`.